When the page asks to cancel an issue download, the bridge call arrives on the WebView's own thread, not the UI thread. The confirmation dialog is built and shown right there, which Android does not allow. The cancel prompt should appear reliably whichever thread the page calls from.

In JavaScriptHandler, cancelDownloadIssue builds an AlertDialog and calls show() directly inside the @JavascriptInterface method. showConfirmationDialog and showEntitlementAlert do the same. In production those methods run on the bridge's background thread, and building or showing a dialog there is not allowed. The existing test calls the bridge from the test's main thread, so it never hits this. I'll wrap the builder-and-show in parentActivity.runOnUiThread for all three dialogs. The button callbacks still send results through EpaperAPI, so they should not need to change.

The test should call cancelDownloadIssue the way the page does: start a separate thread, join it, then idle the main looper so the posted dialog actually appears before pressing BUTTON_NEGATIVE. It should then check that the page gets window.c(0) and that the issue's .json file is still on disk. I'll also quote string callback data with JSONObject.quote and drop the manual escaping in getDownloadedIssues.